When a transfer message is parsed from JSON, its transfer status is never read, so that state is lost. It should be picked up when present. Separately, a note that arrives as JSON null should not fail parsing but should become an empty note.

Right now the parsing code reads KEY_STATUS into status through TransferStatus.find and then reads the config, but it never looks at KEY_TRANSFER_STATUS. So transferStatus keeps whatever default it had, and messages lose that state. In the config block, the note is guarded only by `ele != null`. But config.has(KEY_NOTE) has already passed, so ele is only a problem when the value is JSON null. Gson returns JsonNull.INSTANCE for that, and getAsString throws on it. The guard should compare against JsonNull.INSTANCE instead.

For the transfer status I check both plain null (key missing) and JsonNull (explicit null). If either applies, I leave transferStatus untouched rather than passing "" to TransferState.find, because its behaviour for an empty string still needs a look. Tests should cover: a present transfer status is parsed, a missing or null one leaves the default, and a null note becomes an empty string.